The SDK's broadcast bus is being renamed across the codebase, from EventBroadcaster to BroadcastBus. OverlayController still implements and registers with the old name, so it will fail to build. It should use the renamed bus, and its configuration-change handling should stay the same.

OverlayController implements EventBroadcaster.BroadcastListener. In its setup it registers itself on EventBroadcaster.getInstance() for "walkme.sdk.BUS_KEY_CONFIGURATION_CHANGED". That registration runs straight away, not inside the posted runnable, so onBroadcast has to cope with views that are still null. The bus type is being renamed to BroadcastBus, and BaseSdkView, PromotionRunner and PreviewPresenter are moving to it in the same sweep. Any reference left on the old name here would break the build. I'm only renaming: the implements clause and the register call. The key string stays the same, and registration stays in the same place. I won't touch the null-tolerant ordering.

The nested BroadcastListener interface probably keeps its name and its onBroadcast signature, and the imports may need a look. There's nothing new to test. Existing tests should still show that a configuration change arriving before the views exist doesn't crash, and that overlays react once they're built.